In the pickup region and city search screens, typing a query that starts with a space, such as " samar", finds nothing even though "samar" finds Samarkand. Users who type a stray space get an empty list and cannot choose a city. Searches should ignore leading and trailing spaces.

In performSearch here, search.trim() decides only whether to filter at all. The filter itself passes the untrimmed search to cityName.contains with ignoreCase. So " al" is not a substring of "Almaty", while "al" is. A whitespace-only query already restores the full cityFilterList, and a null cityName never matches. The fix is to match on search.trim(). That keeps the emptiness test and the match consistent. I prefer it to trimming the EditText's text, because a user would see their typing change under them. Spaces inside the query, as in a two-word name, stay as they are.

The same pattern appears in ActivityPickUpSelectRegion, ActivityPickUpSelectRegionV2 and ActivitySelfPickUpSelectCityV2, so all four need the same change, and their comments should stop describing untrimmed matching. A UI test should type " samar" on the V2 region and city screens and confirm that Samarkand is listed and can be tapped through to the pickup points.